The map button controller still builds its button-plus-controller result with the old `Pair` type from the UI element package. Other controllers' `create()` factories now return `Pair2`. This one should match them, so callers receive a consistent type and the old type can eventually go away.

Today `MyMapButtonController.create(Collaboration)` loads the show-map button FXML, grabs the controller FXMLLoader built, and calls `setup(c)`. It then returns the button and controller wrapped in `Pair`. The color picker, share-video button and main workspace factories are all moving to `Pair2`, the cell sizer is moving from `ViewPair` to `Pair2`, and the desktop controller already uses `Pair2`. If this one class stays on `Pair`, callers that collect these widgets have to handle two unrelated pair types. I am not adding an adapter or a conversion at the call site; the simplest fix is to change the import, the return type and the constructor call to `Pair2`.

The loading and setup order stay as they are, and so does the existing note that `dispose()` must be called to unregister from the event bus. Because the return type changes, every caller of `create()` probably declares a `Pair` variable and has to be updated as well. A test should check that `create()` returns the loaded `Button` and the controller that was set up.